The rewards test comments still point to a planning document by path (jobs/4-shops-rewards.md) and to step codes such as "C-F", "C4" and "E13". Readers without that document can't follow them. I want the comments to say what is checked in plain words, with no such references.

RewardsJobsTest's class javadoc ties the test to "jobs/4-shops-rewards.md C-F". Inside the recharge test, two assertions carry tags that point into the same plan. The check that the center plate's list has three entries is tagged "C4", and the check that the screen is now an ActiveNotifyScreen is tagged "E13". These codes only mean something next to that document. The document may also move or change numbering while the test stays the same, so the tags would then point at the wrong steps.

I am changing only the comments. The javadoc keeps "the rewards part's jobs, one start of the game, in play order". The tier comment keeps its useful part, that the three entries are rechargereward.dat's tiers for the money paid in. The ActiveNotifyScreen assertion needs no comment, because the type name already says what is expected. No assertions or play ranges change, so test behaviour stays the same. Other job tests probably carry similar codes and still need a look so they match.